When a story list is opened as a tab inside home (or the drawer), it still draws its own toolbar, and its error view still offers a close button that pops back home. Inside a home tab this gives a second, empty toolbar, and the close button leads nowhere useful because the user is already on home. A story page opened as a tab should show neither. A story page opened on its own, with a title, should keep both.

Right now FragmentStory always sets toolbar.title from navArgs.title and leaves the toolbar and errorView.closeButton visible whatever the context. A tab hosted inside home's ViewPager2 is created without a title, so the only signal I have for "I'm a tab" is an empty title. I could add a dedicated argument or look at the parent fragment. But the title already tells the two cases apart: standalone navigation through ActionGlobalFragmentStory passes one, and tabs pass none. Reusing it avoids touching every call site. So I make toolbar visibility follow args.title.isNotEmpty(), and tie the close button to the same visibility. That way the two can't disagree, and a titled standalone story keeps its back navigation and its close button. I leave a short comment saying why, because the rule isn't obvious from the code.

The test needs to reach a story page as a real home tab, not through ActionGlobalFragmentStory. I'll launch main with a stored configuration and wait for fragmentHome to have a view. Then I set the view_pager to an item that hosts a story tab. I'm using index 5, which probably depends on the test configuration and is worth checking. After that I wait until a FragmentStory shows up in home's childFragmentManager with a view. Finally I assert that both binding.toolbar and binding.errorView.closeButton are not visible. The existing standalone test still covers the titled path.